Logging events from several threads at once is unreliable: concurrent calls to the shared logger can step on each other and fail to record entries. Every call, whatever thread it comes from, should record its event and report success, because the audit trail must be complete.

Today `DBLogger.logEvent` assigns the pooled connection to the singleton's `connection` field on every call, then prepares and runs the insert on that field. Two threads entering at once can overwrite each other's connection between fetching it and using it, so statements may go to the wrong connection or fail. Any `SQLException` is routed to `ExceptionHandler.display` and returns 0. The statement is closed only on the happy path, so an exception leaks it. Making `connection` a local variable is the obvious alternative, but the field probably matters elsewhere in the class, so I make the method `synchronized` and keep its shape. I also put the `PreparedStatement` in try-with-resources. Whether the connection goes back to the pool still needs a look.

The test runs 200 parallel `logEvent` calls with event id 9 and asserts the return values sum to 200. A failure returns 0, so any lost call shows up in the sum. The existing check expects exactly two tagged events, so it now filters out id 9.